The error handler in LoadData uses terse parameter names, xhr and t, that say nothing about what they hold. It also has a redundant cast on a value that is already typed as Api. The code should be easier to read, and the 401 logout behaviour must stay exactly as it is today.

In __onError the request parameter is called xhr and the IHttpResult parameter is called t. The body reads t throughout: the null check, and the "401".equals(t.getCode()) test that calls UserInfoManager.INSTANCE.exit(activity) when an Activity is present and the user is logged in. I'm renaming them to request and result so the 401 logic reads plainly. Every use of t has to move to result in the same edit. The override signature keeps the same types and order, so the rename should not affect the base class contract. In the later switch, api is cast to (Api). That cast is probably redundant because the value is already typed as Api, so I'm dropping it.

This is purely a readability cleanup, and the behaviour is unchanged. A null result still skips the check. Only the exact string "401" triggers logout. Test is still the only switch case. A test should confirm that a 401 with a logged-in user and a non-null activity calls exit. It should also confirm that a null result, a missing activity, or a logged-out user does nothing.